The dashboard has three lifecycle problems. The home feed change listener keeps firing after the screen stops and piles up on each restart. The one-shot "suppressOverlaysFromMessagesBlock" launch extra is never actually cleared, so it keeps taking effect later. The drawer view model appears to receive drawer events twice. Each should happen exactly once, and nothing should stay attached to a stopped screen.

In onStop the activity detaches its account, services and rewards callbacks, but not homeFeedCallback from homeFeedRepo.getHomeFeed(). The repo probably outlives the activity, so it keeps a reference to a stopped screen, and each stop/start cycle probably adds another registration. I'll detach it alongside the others, assuming it is added in onStart like its siblings; that pairing still needs a look. Separately, getIntent().getExtras() returns a fresh Bundle copy, so calling remove on it leaves the intent untouched. The flag is then read again whenever this code runs with the same intent. Calling getIntent().removeExtra actually clears it. Once it is gone, getExtras() may come back null, so the existing null check around that read has to stay.

In onCreate, drawerVm is registered on the drawer layout via addDrawerListener and is then passed the same layout through drawerVm.init. That method probably registers itself, which would mean every drawer event reaches it twice. I'll drop the explicit registration, but I need to check that init really adds the listener so drawer events aren't lost completely. Tests should check that after onStop, home feed changes no longer reach the activity, and that a second launch using the same intent no longer sees the suppression extra.